Several activities have confusing internal names. In FindActivity the log tag constant is called TAG6, the handler that drives the periodic signal-strength reads is called handler3, and the capped value shown as a percentage is called rssssi. Sibling activities carry their own numbered tags (TAG2, TAG4, TAG5) and a handler2. The numbers mean nothing, and they make the code harder to read and search. Rename these to plain, descriptive names so each one says what it is for. The app must behave exactly as before: same log tags and output, polling timing and displayed values.

FindActivity logs under a private static constant TAG6 whose value is "FindActivity". It polls RSSI through a main-thread Handler named handler3. That handler first posts rssiPollTask after 1000 ms. The task reposts itself every 3000 ms while BaseService.obtain returns non-null. Both stopAndExit and onDestroy clear the handler with removeCallbacksAndMessages(null). In showRssi a local float called rssssi holds the label value. It is 100 when rssi is at or above 100, otherwise rssi itself. The margin computation above it still uses the raw value. None of this logic is wrong. The problem is that the names say nothing.

The numbered suffixes look as if someone once needed distinct tag and handler names across classes. Each of these fields is private to its own activity, so the numbering buys nothing. Sibling activities follow the same pattern: DeviceActivity has TAG4 and handler2, CameraActivity has TAG2, DeviceInfoActivity has TAG5. I am renaming them all to TAG in the same sweep so the convention is uniform. In this file TAG6 becomes TAG, handler3 becomes pollHandler (its only job here is running rssiPollTask), and rssssi becomes shownRssi, which matches the comment that only the label is capped.

I am keeping the tag value as the literal "FindActivity". I could switch to getSimpleName() the way CameraActivity does, but the literal already equals the class name, and keeping it means nothing in log filtering can drift. I also considered hoisting a shared TAG into BaseBleActivity. I decided against it: each class needs its own value, so a per-class private constant stays the simplest option.

Because these are private fields and a local, every reference lives in this file. That covers the Log.e and DebugLog.logError calls, the postDelayed calls in onCreate and in the runnable, and the two removeCallbacksAndMessages calls. One thing needs a look. An unqualified TAG inside the anonymous RssiReceiver.RssiListener and the anonymous Runnable resolves through the anonymous class's own supertypes first. If RssiListener declares a field named TAG, it would take precedence over the one I add. Logging would then silently use another tag. I need to check those types before relying on the short name. I also need to confirm that BaseBleActivity does not expose a TAG that would now be hidden in a confusing way. The same check applies to the handler and anonymous classes in DeviceActivity and CameraActivity.

Nothing else should change. The poll cadence of 1000 ms and then 3000 ms stays the same. The cap at 100 for the label stays the same, and so does the decimalFormat formatting with the percent sign. The cleanup on both exit paths is untouched. The compiler will catch any reference I miss, since the old names stop existing.

For tests, there is no new behaviour, so the point is to pin the existing behaviour. The shown text should read 100% for readings at or above 100, and the formatted raw value below that. After stopAndExit or onDestroy, no further readRssi calls should be posted to the poll handler. Log output should still carry the "FindActivity" tag, including lines emitted from inside the anonymous listener, which confirms the shadowing concern did not bite.